Updating a user's platform membership when only the agreement changes, with no new user right given, breaks the audit logging. It should work and record that the user's current right is unchanged, so agreement-only updates succeed and stay traceable.

In the AuditEventType entry that formats "update user right from %s to %s", the current right comes from AuditEventsHelper.determineUserRight with the target's current role and visibility. The new right is computed the same way from data.getId(). When the request changes only the agreement, no UserRight object comes with it, so data is null and data.getId() throws. The audit message is therefore never built, and the update probably fails along with it.

I'll fall back to targetCurrUserRole when data is null and keep dataVisibility as the visibility. The new right then resolves to the current role, and the message reads as a move from the current right to the same right. That is an accurate record of an agreement-only change. I could skip the audit entry in that case instead, but that would lose the trace of the update. I also need to check that dataVisibility itself cannot be null on this path. A test should send a PUT that changes only the agreement and assert that it returns success and that the logged message names the unchanged right.